This Kotlin file no longer compiles against the classes it depends on. The area and feature checks, `AreaControl.isDr1`/`isDr2`/`isDr3` and `FeatureFlags2.isFeatureC`/`isFeatureD`, are read as properties, as is the H.265 capability check on the feed client. Those checks are functions. The `CloudCompReq` built for the home feed request also uses parameter names that the class does not have. The file needs to build again and keep today's behaviour: the huoshan feed gating, the high-fit CP flag, the codec choice, and the page id, ext JSON and "v2" version sent with the cloud component request.

Right now the file reads `AreaControl.isDr1`, `AreaControl.isDr2`, `AreaControl.isDr3`, `FeatureFlags2.isFeatureC`, `FeatureFlags2.isFeatureD`, `feedClient.isH265Supported` and `HiFeedClient.isH265Supported` as properties. The callee side exposes these as functions, so each use needs explicit call parentheses. No other source file is being touched, so I fit this file to the existing APIs rather than adding property wrappers in `AreaControl`, `FeatureFlags2` or the feed client. Wrappers would be a second way to read the same state and would touch code that other callers depend on. The boolean logic stays exactly as it is. `isHuoshanFeedEnabled` still requires Dr1 and feature D plus the "activate_page_feeds_1002" style code with a "huoshan" datasource. `newHighFitFlag` still requires feature C, Dr2 or Dr3, and the "activate_page_feeds_1001" style code. Both branches still map H.265 support to "h265" and everything else to "h264".

The `CloudCompReq` construction passes `compId`, `compExtJson` and `compPageVersion`. The class takes `pageId`, `extJson` and `supportCloudCompVersion`, so I rename the named arguments. The values stay the same: `MainPageConfigManager.currentPageId()`, the page config's `extJson` with `orEmpty()`, and the literal "v2". I should check that these three are the only required parameters and that no defaults silently change meaning. I should also confirm how the request serialises its field names, since the wire format depends on that and not on the Kotlin parameter names.

A test should pin down the gating results for each Dr area and feature flag combination, with both activation style codes and both datasource values. It should also check that the codec string follows the H.265 result on both the first-page path and the later-page path. Finally, it should check that the home feed request carries the current page id, an empty ext JSON when the config has none, and the "v2" version.